The class that supplies the bundle version query settings (the user code, the tag and the minimum interval between queries) is named as if it were a bundle manager, though it only holds configuration. That misleads anyone reading the ZGP and ZRN bundle code. Rename it to `BundleQueryConfig`, a name that says what it is, and keep query behaviour exactly as it is now.

In `ZRNZGPBundleManager`, both `queryAppVersion` and the batch query fill `RNVersion.userCode` and `tag` from `LegoJSBundleManager.getInstance()`. `batchQueryVersion` also reads `getQueryInterval()` from it to skip the call when the last success falls within the interval. `ZRNBundleManager` uses the same interval to decide between the cached download URL and a new query. The singleton only holds these values: the interval is a constant of five minutes and the instance comes from a private constructor. "Manager" promises behaviour it does not have. I am renaming the class in place to `BundleQueryConfig` and keeping the same singleton shape with `@JvmStatic getInstance()`. That way every call site changes only the receiver and nothing else. I am not moving these values into the bundle managers, because two managers read them and one shared source keeps them from drifting apart.

Every reference has to move together, here and in `ZRNBundleManager`. Because of `@JvmStatic`, I also need to search Java callers, reflection and proguard rules for the old name, and that still needs a look. Behaviour should not change: the same user code and tag go into requests, and the interval check keeps its strict less-than comparison. A test should pin that a query made within the interval is skipped and a query made after it goes out.